On the home screen, tapping a banner can index one past the end of the banner list and crash, because the position check accepts a position equal to the list size. Also, the technology category list does not get the same scrolling and view-cache setup that the other home lists have. Both should behave like the rest of the screen.

In the banner click listener, the guard returns only when position is below 0 or greater than viewModel.banners.size(). So a position exactly equal to the size passes, and the lookup into banners that follows will probably throw an index-out-of-bounds error. The fix is a one-character bound change to >=. Then every index from 0 to size−1 is accepted, and size and above is rejected. That includes an empty list, where any tap now returns early. A test should check that tapping at position == size does nothing, and that the last valid index still opens its banner.

Separately, the setup block calls setItemViewCacheSize(20) and setNestedScrollingEnabled(false) on categoryMenuEduRecycleView. The binding also exposes categoryMenuTechnologyRecycleView, and that list should get this treatment. I'm pointing those two calls at the technology view instead of the edu one. The edu view stays in the binding, so I still need to check whether it is inflated or used anywhere else, or whether it needs its own configuration.